On the withdraw screen, tapping "withdraw all" opens the password dialog even when the account balance is zero or negative, so a user can try to withdraw nothing. The button should refuse a non-positive balance with a clear "enter a valid amount" message, while keeping the existing 50000 cap.

Right now withdrawAll takes the amount straight from withdrawAccount.getAmount(). It only checks whether that amount is above 50000, showing "单笔提现数额不能大于50000" if it is, and otherwise pops the password dialog. A balance of 0, or a negative one, passes that check and reaches the dialog. That lets an empty or invalid withdrawal go ahead. The comment says that because the value comes from the balance, only the cap needs checking, but a zero balance is an ordinary case that this assumption misses.

I'll add a check ahead of the cap check that rejects amounts <= 0 with "请输入有效提现数额". That is the wording a manual-entry path would probably use, so reusing it keeps the messages consistent. The branches then run in order: non-positive, over 50000, else dialog. I'll also update the comment. If withdrawAccount is null, the method still does nothing, as before. A test should cover four amounts: 0 and a negative value each give the new toast with no dialog, 50000 exactly still opens the dialog, and 50000.01 gives the cap toast.